When a weather request fails, for example with a server error, the parser returns nothing and also wipes out the forecast that was cached for that location. The last good forecast should stay cached, so callers asking for that location still get usable data after a failed refresh.

At the end of parsing, the code puts `weatherReport` into `forecastCache` under `cacheKey` whenever `skipCache` is false. On a failed request, such as a 500, `weatherReport` is never built and stays null. That null is then stored, replacing the good entry. I'll only store the report when it is non-null. I considered removing the entry on failure, but that throws away good data just as the current code does. Guarding the put keeps the earlier result and leaves the `skipCache` path working as before.

While here, I'll reset `hourCount` and `dayCount` to zero when a new report is started. They are assigned there without being declared, so they probably live on the parser instance. If so, a second parse would keep counting from where the last one stopped.

The test should parse a good answer for one location, then get a 500 for the same location with caching on. It should check that this call returns null and that `getWeatherForecast` still returns the same report object as before.